The confirmation dashboard looks up several tab colours from the theme using hard-coded numeric resource IDs instead of named attributes. Those numbers are only valid for one particular build. Once the resource table changes, they can point at the wrong attribute or at nothing at all, which gives wrong tab text and count colours or a failed lookup at runtime.

I want every theme lookup on this screen to refer to its attribute by name, so it survives resource changes. The tabs must keep exactly the colours they resolve to today. The sibling dashboard screens need the same treatment.

In onCreate, ConfirmationDashboard resolves five tab colours through ThemeUtils.resolveColor by passing bare integers such as 2130969708, 2130969707, 2130969031, 2130969294 and 2130969400. The adapter setup later does the same for selectedTextColor. The lookups just below the first two of these, for selected_tab_indicator and tab_unselected_drawable, already use R.attr. The cause of the problem is that resource IDs are assigned when the app is built. A literal frozen into source silently goes stale whenever attributes are added or reordered, and then resolveColor can return the wrong colour or fail.

The fix is to replace each literal with the R.attr constant it currently stands for: tabSelectedColor, tabUnselectedColor, selectedTabTextColor, hintInsideTextColor and primaryTextColor. I use the same mapping in ManualCorrection_DashboardApproval and both AttendanceDashBoard fragments, so every screen agrees on what each number meant. I could also tidy the variable names, but I keep this change to the ID swap so the behaviour stays identical. One thing still needs a look: tab_textcolor gets tabSelectedColor while tab_selected_textcolor gets tabUnselectedColor. The names look crossed, but I keep the attributes the numbers resolve to today and will raise that separately. The resolveResourceId call for tab_unselected_drawable in the adapter block also discards its result, and I leave it alone here.

Beyond the files already listed, other screens probably hold the same literals and should be searched for. A test should start the activity under each supported theme. It should check that every tab colour field and adapter.selectedTextColor equal the values resolved directly from the matching named attributes. It should also confirm that no lookup fails or returns a default.